In `showView`, the loop that finds the current and next membership levels uses the opaque names `i` and `du`, which makes the level lookup hard to read and review. Give them descriptive names so the intent is clear. Behaviour must stay exactly the same.

Right now `showView` reads the user's level from `basetUserinfo.getVipLevel()` into a variable called `i`. It then walks `dataList` with a loop variable `du`. Along the way it picks out the level-0 entry as `huiYuan0`, the entry matching the user's level as `huiYuan`, and the next level's entry as `huiYuan2`, breaking once the next level is found. With `i` and `du`, a reader can't tell at a glance that `i` is the VIP level and not a loop index, which is easy to misread next to a for-each loop. Renaming them to `vipLevel` and `huiYuanData` states what each holds and matches the existing getter and type names.

This is a pure rename inside one method. The comparisons, the `Integer.valueOf` calls, the `==`, the `+1` and the `break` all stay as they are. Both names are local, so nothing else in the project refers to them. There's no new behaviour to test; existing tests of which entries are selected should still pass unchanged.